In the card view's drag-release handling, the removal check uses locals named `w` and `h` that suggest width and height. They actually hold a distance threshold and the card's current top, which makes the logic easy to misread. Rename them for clarity without changing behaviour.

On ACTION_UP, the handler converts 165dp to pixels with ScaleUtil.dip2Px and takes the dragged view's current getTop(). It compares the absolute difference from controlTop against that threshold. When the card has moved far enough vertically, it calls stopDragAndShowInfo on mOnInteractiveCallback with the view's tag and getChildCount() - 1. The comment already says horizontal travel is ignored. Even so, the names `w` and `h` read as width and height, as if the check involved both axes or a size comparison. That is misleading.

I'll rename them to removeDistance and cardTop so the condition reads as "card top moved from controlTop by more than the removal distance". The comparison, the 165dp value, the callback and its arguments all stay exactly as they are. The locals live only inside this case, so nothing else needs to change. No new test is needed beyond confirming that removal still triggers only past the same vertical threshold.